When someone with a completed risk assessment taps "invest" on a loan rated above their risk tolerance, the risk dialog does not explain what is going on. It seems built only for the unassessed user ("请先完成风险评估" / "未评估"). A conservative (保守型) investor who opens a 稳健型 loan should see "(项目风险等级超出您的风险承受能力)". The dialog should also show, each under the right label, their risk type, the product's risk level, the project name, their lending limit, the amount already invested, the quota left, and what can still be invested in this loan. This tells them why they are blocked and how much room they have.

Today the invest test sets the fake account's riskAssessed flag to false. It then expects the dialog opened from btn_justtz to read "(请先完成风险评估)", with "未评估" as the user type, "稳健型" as the product level, "200" in tv_nowmoney and the project name. That covers only the unassessed case. An assessed but conservative investor hitting a higher-rated loan is the more common real situation, and it is not exercised. The dialog probably does not fill tv_allmoney, tv_yitoumoney and tv_shengyiketou from the account's type and the principal it already has out.

I am replacing the boolean on the fake server account with the actual risk type string, riskInfo, plus principalsDuein. The server can then report "保守型" and an outstanding 99900, as the real API would. The dialog has to pick the mismatch tip from the type. It also has to take the limit for 保守型 (100000), show the invested amount as 99900.00 and the remaining quota as 100.00, which is the difference. The loan's own remaining amount comes from SERVER.project("101").surplus(), so it is not hard-coded. I still need to check how the dialog formats these figures; the test expects two decimals on the invested and remaining amounts but none on the limit.

I am not checking each TextView alone. I want the test to check that each value sits under the label that names it: the value's parent's first child is the label, and the test compares "label value" pairs. That catches swapped rows in the layout, which a per-id check would miss. The later step of the test, after the limit-norm dialog and the assessment link to DANGER_URL, switches the account to "稳健型" with a 4500 balance, so the rest of the flow (topping up) runs as an investor whose risk type matches the loan.

Related fixes travel with this. HomeFragment and DiscoverFragment must set mToken to "" before requesting data when no user is stored, not after. BaseActivity should register with ActivityCollector and remove itself in onDestroy. That way finishAll after a password change also closes the settings screen, and SettingsTest should assert that.